The app's statistics are only ever assembled by hand inside tests, with a hand-picked tracker. Nothing proves that the app's real wiring delivers events to Firebase. The app object graph should hand out the app's statistics and its tracker, so that an event sent through them reaches Firebase Analytics. A test should confirm that a deep-link open arrives there.

Right now AsAppStatisticsTest builds AsAppStatistics itself. It passes in a test tracker and DeviceDataProvider(app). That checks event parameters and profile properties, but never the production setup. The DI graph has no way to get at AsAppStatistics or a StatisticsTracker, so there is no real path to test. I'll add two @Singleton providers to AppModule. The first, statisticsTracker, returns a CompositeTracker that combines SnowplowTracker.create and FirebaseTracker.create. It takes its debug flags from AppBuildInfo, and its first argument is null. The second provider builds AsAppStatistics from AppPreferences, a PropertyTracker that wraps that same tracker, the tracker itself, and DeviceDataProvider. AppComponent then exposes both statisticsTracker() and asAppStatistics().

I'd rather test through AppComponent.get() than build another instance by hand, because the wiring is exactly what is untested. The new test sends AsStatisticsEvent.FlightsDeeplink with "results" and uri "landafen://results". It then checks that the last event FirebaseAnalytics logged is named "deeplink_open". Reading loggedEvents probably depends on Robolectric's Firebase shadow, and I still need to check that. The existing hand-built tests stay as they are.